The entry-point activities (HealthActivity, OldLAMAActivity, WelcomeActivity, DWXQActivity and others) post and handle handler messages using bare numbers such as 111111, 12289, 12294, 12295 and 12296. Nothing in the code says what each number means. The same values are repeated across several activities that share a base class, so one mistyped digit would quietly break the welcome-screen, startup-video or server-time logic. I want every place that sends or checks these messages to use shared, descriptive names. Behaviour must stay exactly the same, and the intent should be obvious to the next reader.

Right now HealthActivity drives its startup sequence through mHandler with raw integers. A timer posts 12289 after 3000 ms to hide the welcome layout, and another posts 12296 after 2500 ms to show the text view and start the welcome video. 111111 tears down the video view. It is sent from the back-key paths in dispatchKeyEvent and in the EPG key handling, from the MediaPlayer completion and error listeners, from the sarft_neimeng channel branch, and when there is no video to set up at all. The handler also checks 12294 and 12295 for the server-time result. In the 12295 branch it falls back to System.currentTimeMillis(), and the 12294 branch currently has an empty body.

The problem is readability and consistency rather than a functional fault. OldLAMAActivity, WelcomeActivity and DWXQActivity copy the same numbers for the same purposes, and they all extend EntrypointActivity. A sender and its matching handler branch only agree because someone typed the same digits twice. The Chinese comments ("开屏页1/2/3") hint at what each number does, but the number itself says nothing.

I'll give each value a name in one shared place that all these subclasses can see: MSG_HOME_PAGE_LOADED, MSG_HOME_LOAD_VIDEO, MSG_REMOVE_VIDEO_VIEW, MSG_GET_SERVER_TIME_SUCCESS and MSG_GET_SERVER_TIME_FAILED. The base class is probably the natural home, though I still need to check where the server-time messages are actually sent. Defining per-activity constants would be an alternative, but that keeps the duplication that causes the risk in the first place. An enum would be another option, but Handler messages need an int for what, so named int constants fit best. I'll keep the numeric values the same as today. That way any sender I haven't touched, such as a JS bridge or a helper class that still posts the literal, keeps working. Changing the numbers could silently disconnect such a sender.

The main edge case is value collisions. Each new constant must be different from the others and from any other what value the same handler handles. For example, the loadJsData/startEPG branch in DWXQActivity still checks 12291 directly. That literal is outside this rename, and I'll leave it as it is rather than widen the scope. I also need to keep the handler logic exactly as it is. HealthActivity uses separate if blocks, not else-if, for these messages, and WelcomeActivity and DWXQActivity mix else-if with plain if. Rewriting that structure would risk changing which branches run, so I'll only swap the literals.

Besides the four activities, I need to search the whole project for the other places where these numbers are posted or compared. That includes any code that sends the server-time messages and any other EntrypointActivity subclasses. Whatever still uses a raw literal for one of these meanings should switch to the name in the same change, so the mapping exists in one place. I also need to confirm that the constants are accessible from the anonymous TimerTask and listener classes that call sendEmptyMessage. The TimerTask bodies run off the main thread, but they and the listeners only post to the handler, so nothing about threading changes.

A test should pin each constant to its current numeric value: 12289, 12296, 111111, 12294 and 12295. That way an accidental renumbering fails loudly. Beyond that, a behavioural check on HealthActivity is worthwhile. Posting the home-page-loaded message should hide mRlWelcome. Posting the load-video message with playable video should make mTextView visible. Pressing back when the EPG isn't handling keys should stop and remove the video view, just as it does today.